The selection adapter and the click dispatcher are hard to read and maintain. They call helpers with unclear names such as i_2.e, i_2.b, X3.h_2 and e_2.f, and they take a project-specific callback type where a plain function would serve. A reader cannot tell what a null check, a snackbar dismissal or a preferences lookup does without tracing into those helpers. I want these files to use the standard Kotlin, Android and Material APIs they stand for, and a plain one-argument function as the adapter's callback. Behaviour must stay exactly the same.

SelectionAdapter holds a header string, a list of items and an ItemSelectedCallback. Position 0 is the header, and position n + 1 shows items[n]. onBindViewHolder and onCreateViewHolder guard their arguments with i_2.e(value, "name"). After each inflate they call i_2.b(view). The argument names ("holder", "text", "parent") and the use right after inflate make i_2.e read as the Kotlin not-null parameter check and i_2.b as the plain not-null check. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and keep every name string as it is. That way any failure message stays the same.

The callback is a harder choice. I could leave ItemSelectedCallback alone and only rename the helpers. But the only place that calls it is ClickDispatcher case 0, and all it does there is invoke(text). Typing the field and constructor parameter as Function1 matches how it is used. It also lets Kotlin callers pass a lambda straight in. The catch is that every place that builds a SelectionAdapter and passes an ItemSelectedCallback now has to pass a Function1. I still need to search for those sites. ItemSelectedCallback itself may become unused, but that needs checking before I remove it.

ClickDispatcher changes with it. Case 0 reads the callback as a Function1. In case 2 the owner becomes a Snackbar held as a BaseTransientBottomBar, and snackbar.a(1) becomes dismiss(). This is probably the one spot where behaviour could drift. If a(1) passes a dismiss reason that differs from the one dismiss() uses, callbacks that read the reason would see something else. I should confirm that before I rely on it. In the default branch, dialog.o() becomes getActivity(), and e_2.f becomes PreferenceManager.getDefaultSharedPreferences. The order stays the same: App.uploadRules is set, then "upload_rules" is saved, then the accepted=true bundle is sent, then the dialog is dismissed. The guard for a null or finishing activity stays too.

Tests should pin down a few things. Item positions start one past the header. Clicking a row calls the Function1 with that row's text, even after the view is recycled. View type 0 inflates the header layout, and any other type inflates the item layout. The snackbar action runs the wrapped listener and then dismisses. Accepting upload rules writes the preference only while the box is checked.